The adapter that lists the children of a content item is called ContentAdapter2. That name says nothing about its job and suggests there is an older "ContentAdapter" it replaces. It should get a name that describes what it does: listing a content item's children, with a back row when the item has a parent.

Code that reads children out of a ContentItem is also full of casts to ContentItem, and one place casts the children to ArrayList<ContentItem>. These casts add noise and hide the element type. Behaviour must stay exactly the same, and the tests should keep passing.

ItemClickHandler handles taps on the content list. On each tap it reads the list's adapter, casts it to ContentAdapter2 and takes the current model from getItems(). Below the top level, row 0 is the back entry. Tapping it installs a new adapter on model.getParent(). Any other row maps to child position - 1, and a folder there gets a new adapter plus a fresh vertical ListLayoutManager. At the top level the row maps straight to parentItem's children. Every one of these paths names ContentAdapter2, and each path that reads a child casts it with (ContentItem).

The cast on the child is redundant where getChildren() returns a list typed to ContentItem. The call sites that iterate it without a cast suggest it already does. If it still returns a raw list, the model has to change so that it returns a ContentItem list, and I need to check that. Then I can remove every cast in this class and elsewhere. I am treating the rename and the cast cleanup as one change, because both are about making the list code read for what it is.

I am doing a plain rename rather than keeping a deprecated ContentAdapter2 subclass as an alias. Every use is internal: ListController, ItemClickHandler, the MainScreenTest casts and the RowItemViewHolder comment. A leftover alias would just keep the confusing name alive. The adapter class moves to a new file name and its constructor is renamed with it. ListController also loses its ArrayList cast in spotsOnly and the cast in findIndex, along with the now unused ArrayList import. NewsAdapter, TimetableAdapter, ContentPagerAdapter and DocumentPagerFragment drop their casts too. Anything not covered by those should be found with a project-wide search for the old name and remaining casts.

Nothing about the navigation changes. The back row offset and the folder checks stay as they are, so the existing MainScreenTest flow should pin this down once its casts use the new class. That flow taps into "Klassen", checks the item count of 3 and the row titles, then taps back and asserts that the parent is null. If it compiles and passes, the rename is complete.